The field that counts down to auto-hiding the playback controls in the live play screen is called listCountdown. The name suggests it belongs to a channel list, which makes the hide-timer logic confusing to read and maintain. Rename it to something that says it drives the controls' hide countdown. Behaviour, including the five-second timing, must stay exactly the same.

The hide timer works like this today. startHideTimer sets listCountdown to 5, stores a Runnable in hideControlsTask that calls hideTick, and runs it at once. hideTick hides controlLayout, btnBack and descriptionLayout once the counter is below 1. runNextTicker decrements the counter and reposts hideControlsTask one second later through handler.postAtTime. Nothing about a list is involved. The field sits next to epgCountdown, which does match what it counts, so listCountdown is the odd one out and invites misreading. Calling it hideCountdown lines it up with hideControlsTask, hideTick and startHideTimer.

This is a pure rename. I keep the starting value of 5, the less-than-1 check and the one-second repost as they are. I also update the Javadoc worked-timing note on startHideTimer, which names the field, so it doesn't go stale. The field is public, so I still need to check the rest of the project for outside references. That includes other classes, layouts bound by name, and reflection. A missed reference would fail to compile, or fail silently in the reflection case. No test should change outcome. If there is one around the hide timer, it should still show the controls hiding on the tick at about five seconds after startHideTimer, and not before.